The JSON adapters for achievements call the JSON writer's field-label method and the reader's key-selection method by opaque names (M, I), which makes the serialization code hard to read and review. They should use descriptive method names instead, with the output left unchanged.

In UnlockAchievementInputAdapter.toJson the object is cast to AchievementUnlockInput. A null or wrongly typed value fails that cast before anything is written. The method then writes the label "achievementName" and its string value, followed by "idempotentKey" and its value, both always in that order. Each label goes through writer.M, a name that says nothing about what it does. The sibling adapters are in the same state: their toJson methods use M for labels and their fromJson loops use reader.I to pick the field index. The writer now exposes the label operation as name and the reader exposes selection as selectName, so I switch every call site to those names and keep the cast, the field order and the adapters (b_2.a for strings, g for unlockedAt/readAt) exactly as they are.

This is a naming change only. I keep the comments about the cast and the fixed field order accurate rather than rewording them. The other adapters in the project probably still call M or I and need a look so the old names don't linger. A test should serialize an AchievementUnlockInput and pin down the exact JSON, both keys in order. It should also round-trip the read and unlock adapters so the key selection still maps indices 0–2 correctly.